The vote-binding method on the review row holder takes nine parameters named like `z`, `otherProductReview2`, `linearLayout`, `imageView2` and `textView2`. These names say nothing about which group is dislike and which is like, what the boolean flag means, or what the second review is for. Anyone touching this code has to read the body to learn that the first three views form the dislike group. That invites swapped arguments at call sites. The wanted outcome is that the signature and body read on their own terms, with the same behaviour.

Today `bindVotes` gets the review, a boolean, a second review, and two triples of LinearLayout, ImageView and TextView. From the body, the first triple becomes the dislike group: it gets the red selected background, the dislike icons, `getDislikeCount()` and the `danger_text` colour when unselected. The second triple becomes the like group, with the blue selected background, the like icons, `getLikeCount()` and `muted_accent`. The boolean only picks the unselected background, `layout_bg_blue` versus `layout_bg_grey`. The second review is never read here. It is only passed into the two `ReviewVoteClickListener` instances, index 0 for dislike and 1 for like.

The problem is readability, not behaviour. Because the two groups have the same view types, the compiler cannot catch a caller that passes the like views first. The names are the only guard, and right now they give none. Other spots on the vote path have the same vague names, and I am fixing those together. The listener's `knownVerified` field is really the answer flag. It is forwarded as the fourth argument of `ReviewViewModel.sendReaction`, whose parameters are currently called `checked` and `text`. The mapper takes `str`, `z` and `str2` for what it stores as `targetUserId`, `replyMode` and `parentId`. It also keeps a local `b` for reply mode and a local `otherProductReview2` for the review's answer. In the mapper, the constructor parameters become the field names, so the assignments need `this.` qualifiers. The `b` alias can go, and `otherProductReview2` becomes `answer`.

In this file I'll call the flag `isAnswer`, since the listener and the view model now use that name. The second review becomes `parentReview`, matching the listener's field, whose id is sent as the parent id. The views become `dislikeButton`, `dislikeIcon`, `dislikeCount`, `likeButton`, `likeIcon` and `likeCount`. I also considered grouping each triple into a small holder object, or splitting the method into separate dislike and like binders. Either would change every call site and add types for a purely cosmetic fix. Renaming parameters keeps the signature's types and order, so existing callers compile unchanged. The local `isDisliked`, `isLiked` and `defaultBackground` already read well, so they stay.

The edge cases should not move. A null reaction or any reaction other than LIKE or DISLIKE still leaves both groups unselected. `parentReview` may still be null, and the listener still turns that into an empty id with `orEmpty()`. Each bind still replaces the row's previous click listeners. I need to keep the first `otherProductReview` parameter as it is, since the body reads counts and reaction from it. I'll check the call sites afterwards to confirm they pass the dislike views first, now that the names make that checkable.

A test would bind a review with reaction DISLIKE and check the red selected background, the active dislike icon, `reaction_active` on the dislike count, and the like group left unselected. It would do the reverse for LIKE, and cover a null reaction. It would also flip `isAnswer` to check the blue versus grey default. Clicking each button should call `sendReaction` with the matching `ReactionType`, the same answer flag, and the parent id, or an empty string when the parent is null.